The Ethereum and Solana wallet-creation steps no longer fit the code around them. The flow now hands each step a `PasskeyInfo` instead of an `AuthSession`, and a linked wallet's address is read through an accessor call rather than a property. Both steps should work with what the flow supplies today, while keeping their current rules. With no embedded wallets, the first wallet is created using the existing wallet's address, or null if there is none. Otherwise, a further wallet is built from the primary entropy wallet.

Today `ethereumWalletCreation` and `solanaWalletCreation` return a `suspend (AuthSession) -> Result<Any?>`. Each reads `accessToken`, `user` and `user.linkedAccounts` from the session. When `walletCount == 0`, it passes `ethereumWalletOrNull()?.address` or `solanaWalletOrNull()?.address` to the create call. Otherwise it looks up `primaryEntropyWallet()`. If that wallet is missing, it returns a failure `Result` rather than throwing. Two things have drifted. The session object the steps receive is now `PasskeyInfo`, and the wallet address is read through `address()`.

I will retype the lambda parameter rather than add a mapping from `PasskeyInfo` back to `AuthSession`. The bodies only need `accessToken` and `user`, so a conversion layer would just copy fields. I still need to confirm that `PasskeyInfo` exposes both, with `user.linkedAccounts` shaped the same way. I will also check every caller that builds or invokes these steps and update any that still pass an `AuthSession`.

The null case matters. When no Ethereum wallet is linked, the first creation receives null. `MultiChainWalletCreator.createEthereumWallet` now takes `linkedWalletCount: String?`, so null is accepted there. I still need to check that the Solana creator's signature allows null as well. Tests should cover six cases:
- zero embedded wallets and no linked wallet, where null is passed through;
- zero embedded wallets with a linked wallet, where its `address()` value is forwarded;
- a non-zero count with no primary entropy wallet, which yields a failure `Result` and does not throw;
- the same three cases for Solana.